On Android 6 (API 23), the login screen never asks for its run-time permissions such as the camera. It only asks from API 24 upward, so API 23 users reach features that need those permissions without ever seeing a prompt. Fix the login screen so it asks from API 23 on, which is the first level with run-time permissions. Extend the session tests so they cover that level. The password-retrieval journey test should also check that a wrong SMS code is refused with "验证码错误" before any code has been sent.

LoginActivity.initData calls requestPermissions() only when Build.VERSION.SDK_INT is strictly greater than 23. Android 6 is API 23, and it is the first release that grants dangerous permissions at run time. The strict comparison therefore leaves out exactly the release that introduced the model. The fix is to use greater-than-or-equal. Any lower bound would be wrong, because below 23 the permissions are granted at install time. In the same activity, the password box sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so I will OR in TYPE_CLASS_TEXT there as well.

To test the boundary, the test should pin SDK_INT to 23 itself, not some later level. I will set Build.VERSION.SDK_INT to 23 with ReflectionHelpers, start LoginActivity, and assert that the last requested permissions from the shadow activity include CAMERA. The application shadow has to deny CAMERA first; otherwise the activity may find it already granted and never ask, which would make the test pass or fail for the wrong reason. SDK_INT is a static field shared by every later test, so I must restore it in a finally block even if the assertion fails. Other tests in the run could break if it leaks.

I also want the retrieval journey (J5 then J4) to cover a rejected code. Right now the test asks for a code, waits for the six-digit field to fill, and then checks the mismatched-passwords toast. Before the code is requested, I will type the phone, a made-up code "12345", and two matching new passwords, press btn_modify, and wait for the "验证码错误" toast. Because the passwords match, the refusal can only come from the code. This also means the later step that types "newpass2" into et_new_psd is already done. Only the mismatched "newpass3" confirmation has to be typed after the real code arrives, and the existing must-be-equal assertion keeps working.

The tests in other suites, including refresh failure on the order and statement lists, blank profile and address, and the multi-line edit box, change alongside this. They do not affect this file, except that they depend on the same TestEnv helpers.